Every Robolectric test that needs the stub backend repeats the same setup. It declares a lateinit StubServer, starts it and signs in user "1" in @Before, and stops it in @After. All of this goes through a helper that lives in the personal UI package, even for shop and message tests. We want the stub server and the signed-in state handled once, declaratively, from a shared test-support location. Tests should then only say which user is signed in.

Right now ShopFragmentTest holds a `lateinit var server: StubServer`. Its @Before calls `PersonalTestSupport.startServer()` and `signIn(server)`, and its @After calls `stopServer`. The polling assertions go through `PersonalTestSupport.waitFor`. The same boilerplate sits in CustomServiceActvityTest, SettingsActivityTest, ChangePwdActivityTest, MessageFragmentTest and FollowViewModelTest. A shop test depending on a helper under `ui.personal` is a sign the helper has outgrown its package.

I'll move this into `com.tornerex.diantu.testsupport` as a JUnit rule, `ServerRule`, which takes a `signedIn` user id and exposes `server`. I'll also add a top-level `waitFor` with an optional timeout argument, since ChangePwdActivityTest passes 2000 and 800. A rule fits better than a base class. A base class would force an inheritance chain onto Robolectric tests. A rule also guarantees teardown even when setUp-like work throws. Rule evaluation runs before @Before methods, so MessageFragmentTest can keep its own @Before that inserts a message row into the already-started server. I have to check that ordering holds.

Each test that reads the store keeps a `private val server get() = stand.server` accessor so existing assertions on `server.store` stay readable. SettingsActivityTest only needs the rule, because it doesn't touch the store. FollowViewModelTest apparently signs in itself, so it needs a standalone `signIn` too. The ShopFragment test should still load `goods` into the adapter and match the server's goods names exactly. That confirms the rule really starts the server and signs in before the fragment queries it.